The playlist manager service is hard to read because it uses single-letter local names. The Intent that each broadcast builds is called `i`, and the PlaylistStatus read from preferences is called `s`. These names say nothing about what the variable holds, and `s` sits in code that also uses a field called `status` for the same concept. I want these locals renamed to descriptive names in the load, expand, save and error broadcast paths and in the status helpers. Behaviour must stay exactly the same. The sibling playlist managers are getting the same cleanup, so all of them should read alike.

Right now onHandleIntent declares a single `Intent i` at the top. It reuses that variable in several branches: the PLAYLIST_LOADED broadcast, the PLAYLIST_NOT_LOADED broadcast that carries the status name, and the PLAYLIST_EXPANDED broadcast. savePlaylist and broadcastError each declare their own local `Intent i` for the SAVED and ERROR broadcasts. getStatus starts a local `PlaylistStatus s` at UNKNOWN and replaces it with the stored preference value if one exists. isLoading and isSavingOrExpanding store getStatus's result in `s` and compare it against LOADING/EXPANDING or SAVING/EXPANDING. None of this is broken. The complaint is only that the names carry no meaning.

Every one of these Intents exists only to be handed to mBroadcastManager.sendBroadcast, so I'm calling it `broadcast`. That matches the name the other manager classes are adopting for the same pattern, which keeps them consistent. For the status locals I'm using `status`. That needs care: broadcastError reads `status.name()` where `status` is not a local in that method, so it is probably an instance field. getStatus, isLoading and isSavingOrExpanding are static methods, though, and a local named `status` inside them only shadows the field within that method body. It can't leak into broadcastError or into the NOT_LOADED branch, which also uses `status.name()`. I still want to check that none of the static methods refer to the field after introducing the local. From what I can see they only read the local, so the rename doesn't change which value they compare or return.

I considered more specific names like `loadedIntent` or `errorIntent` per branch. That would split the shared declaration in onHandleIntent into several, which is a structural change and not just a rename, and it would break the uniformity with the sibling files. I also considered making the declaration final or narrowing its scope the way one sibling does with `final Intent broadcast` inside its load and expand branches. I'm keeping this to a pure rename so the change is trivially reviewable.

Edge cases are about correctness of the mechanical rename. Every use of `i` in a branch must become `broadcast`, including the putExtra calls interleaved with setCurrentPlaylist. A missed one fails to compile, which is good. The risk is an accidental capture instead: some other `i` in scope, such as a loop index, quietly staying bound to the wrong thing. The shared declaration stays at method scope so the branches still assign to the same variable. In getStatus, the `valueOf` call, the preference key and the UNKNOWN default all stay as they are. isExpanding isn't touched beyond what's already there.

Nothing else in this file needs to change, because these are all locals and the method signatures, action constants and extras stay the same. Receivers see identical Intents. The sibling classes get the matching renames in their own files, covering broadcast Intents, status readers, editor and context parameters, and I'll keep their naming aligned with this one.

For tests, behaviour is what needs pinning. A load that succeeds should broadcast ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A load that fails should broadcast ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to the field's status name. Expand, save and error should broadcast with their same extras as before. getStatus should return UNKNOWN when no preference is stored and the stored constant when one is. isLoading and isSavingOrExpanding should give the same truth table over all PlaylistStatus values.